The playlist launcher decides whether to play a lesson or resource from a finished local download by checking the download state through unclear short names such as b_2.b.SUCCESS.a(). That makes the check hard to read and keeps it tied to names the rest of the download code is moving away from. The state checks should use the download library's readable state names, and offline playback must keep working as before.

In PlaylistLauncher there are two similar loops. The first walks the stored GDownloadInfo rows for a lesson, and the second does the same for a resource's vid. In each, when a row's vid matches and its state equals the SUCCESS value, the video info is pointed at the saved file path. The title gets the "ready" prefix and the download key is used. Both checks go through b_2.b.SUCCESS.a(), so I move them to HttpHandler.State.SUCCESS.value() and replace the import to match. The same change is happening in DownloadDataCtrl, MigrationData, GreenDaoUtils and SaasCourseDownPresenter. This file has to use the same names as they do, or the build breaks.

The key edge case is the integer itself. States are saved to the database and compared as plain ints, so SUCCESS.value() must give the same number that older code wrote. If it does not, finished downloads would stop being found and playback would quietly fall back to streaming. I still need to confirm that. I am not changing the vid matching or the fields that get set. A test should check that a matching row in the success state gives the local file path, and that a row in any other state does not.